The tile math utilities and BoundingBox return coordinates as LatLng2, a separate type that duplicates the ordinary LatLng type used elsewhere. Callers end up juggling or converting between two nearly identical coordinate classes. The wanted outcome is for pixelToLatLng, the tile bounding-box code and BoundingBox.getCenter to hand back plain LatLng. That way there is a single latitude/longitude type across the codebase.

Today TileMath.pixelToLatLng builds a LatLng2, fills in latitude through the inverse Mercator formula and longitude from the x offset, and returns it. The tile bounding-box helper calls it twice, for the tile's top-left pixel and its bottom-right pixel (offset 256 - 1). It feeds each result's latitude and longitude into box.includePoint. BoundingBox.getCenter also returns LatLng2. The math itself is fine. The problem is only the duplicate type. I prefer switching to LatLng outright over adding a converter between LatLng2 and LatLng, because a converter would keep both classes alive. The callers here only read the public latitude and longitude fields, and constructing a LatLng with no arguments and then assigning those fields needs to work the same way. I still need to check that LatLng has a no-arg constructor and mutable public latitude and longitude fields.

Beyond this file, BoundingBox.getCenter changes its return type. Every other user of LatLng2 needs a look so nothing still expects the old type, and LatLng2 can probably be deleted afterwards. A test should pin pixelToLatLng at the map center giving latitude 0. It should also check that clamped corner pixels still give the same coordinates through the new type.